Stopping an H264Encoder that was created but never started currently does nothing. Its codec and input stream stay allocated and leak. Stop should always free those resources, whether or not the encoder was started. It should still be harmless to call it more than once.

Right now `stop()` does all of its work inside a check on `isStart`. That means an encoder that was built but never started skips everything. `mediaCodecInputStream` is never closed, and `mEncoder` is never stopped or released, even though the constructor probably created both. The guard was there to make repeated calls harmless, but it links "was started" to "has something to release", and those two are not the same. I'll add a separate `isReleased` flag for the one-time teardown. Only `offScreenCanvas.end()` stays behind `isStart`, since the canvas probably only runs after start. After teardown I clear `isStart` and set `isReleased`.

There is one edge case I still need to check. Calling `mEncoder.stop()` on a codec that was configured but never started may throw on some platforms. I need to look at how the encoder is set up in the constructor and at what start does. A test should cover three things: stop on an unstarted encoder releases the codec and closes the stream; a second stop is a no-op; and stop after start still ends the canvas.